Code that needs the current language group or course code still reaches it through `app.util.LanguageUtils`. The project is moving callers onto `app.util.LanguageUtil`. This speech-evaluation path helper should follow the same move, so it gets the group from the same place as the rest of the app and still builds the same unit directory.

Today `unitWorkDir` imports `LanguageUtils` and calls `LanguageUtils.getLanguageGroup()`. When the result equals 3, it creates the "krcnup/unit_$unit/" folder under `LingoSkillApplication.getEnv().speechEvalWorkDir` and returns that path. Other files in the project are moving off `LanguageUtils`: the recorder paths, the syllable listeners, the syllable popup, the Korean speak index, achievements and the Me screen. This file needs the same move so all callers read the group from one source. The fix is only the import and the call site. `LanguageUtil.getLanguageGroup()` keeps the group-3 check meaning the same thing, and the concatenation rule, which requires speechEvalWorkDir to end with a separator, does not change.

I'm not touching the non-group-3 branch. I should still check that no other reference to `LanguageUtils` is left anywhere in the project. A test should fix the returned path for group 3 and for another group, and confirm that the folder gets created.